Several UI test classes each keep their own private copies of the same helpers. These open a screen by tapping its dashboard tile, choose a date through the date picker dialog, lay a list out, and read back its rows' text. The copies have drifted. One date helper takes year, month and day as separate numbers and another takes a date. The layout heights differ, and one class uses its own tile helper. I want one shared version that every server-backed test can use, so that a fix or change applies everywhere and new tests don't copy the code again.

Every one of these test classes extends the abstract ServerTestBase. It already provides `open`, `nextStarted`, `text`, `waitFor` and the main-looper plumbing. Above that layer each class keeps its own helpers. RequestsTest has a private `fromTile` that opens BottomNavigationActivity, clicks a tile and asserts the next intent targets the expected class. It also has a `pick(View, LocalDate)` that drives the DatePickerDialog and checks the field reads day/month/year without zero padding. Finally it has `layOut`, `shown` and `collect`. AcademicsTest has an identical `fromTile` and a `pick` that takes three ints. It also uses `row`, `shown` and `layOut`. InfoTest builds its screens with `open(X.class, tile(...))` through its own tile helper. These are three copies of the same idea, and they differ in small ways.

The plan is to lift the helpers into ServerTestBase as protected members. I will delete the per-class copies and not try to keep them in sync. `fromTile` stays an instance method because `open` is one. `pick`, `row`, `layOut` and `shown` can be static because they only touch views, and `collect` stays private. For `pick` I am standardising on the LocalDate signature. It reads better at call sites than three bare ints and it removes any doubt about whether the month is zero-based. The month-minus-one conversion for `updateDate` then lives in one place. AcademicsTest's calls become `pick(field, LocalDate.of(2026, 12, 15))`. InfoTest's `open(X, tile(...))` calls become `fromTile(...)`. Its unused Activity and RecyclerView imports go, and the base class gains imports for DatePickerDialog, DialogInterface, ViewGroup, BottomNavigationActivity, ShadowDialog, LocalDate and assertEquals.

The awkward choice is the height bound in `layOut`. RequestsTest measured with AT_MOST 8000. A shared helper has to serve the longest list any class reads. A RecyclerView only binds rows that fit, so a bound that is too short would make `shown` silently miss rows. It would also make `findViewHolderForAdapterPosition` in `row` return null and throw. I am using AT_MOST 20000 at a fixed width of 1080. AT_MOST lets short lists stay short, so raising the bound shouldn't change what the existing assertions see. `row` has to call `layOut` first for the same reason, because no view holders exist until the list has been laid out.

`collect` keeps its behaviour. It appends a TextView's text only when that view itself is VISIBLE, and it always walks into child view groups. The strings that existing `shown(...)` assertions compare against should therefore come out the same. `pick` keeps the idle of the main looper after the positive click, so the field's text is set before the assertion runs.

No new test is needed. The check is that the existing suites still pass unchanged after switching to the shared helpers. That covers the homework date filter in AcademicsTest, the request flows in RequestsTest, and the profile, about-us and change-password screens opened from tiles in InfoTest. The other test classes probably have similar leftovers, and they still need a look for duplicates that now clash with the inherited names.